In ServiceQuoteInboxFragment, the code that opens the service order template screen keeps its OfflineDataHelper in a local variable named `dd`. The name says nothing about what the object is, which makes the meta-JSON lookup harder to read and maintain. The variable needs a descriptive name, with behaviour left exactly as it is.

Before starting ServiceQuote_template_so_activity, the method creates an OfflineDataHelper and calls getEntityFromDB on it. The key is built from Utils.getInstance().getMetaStorageName with ServiceQuoteSpecs.getInstance().SB_NAME, followed by "_META_JSON". The result goes into metaJSObj. The helper sits in a local called `dd`, which gives a reader no hint that it is the offline data accessor. I'll rename it to `offlineDataHelper`, matching the type the way Java locals usually do.

This is a pure rename. The constructor call, the getEntityFromDB arguments and the metaJSObj assignment stay the same, so there is no behavioural edge case to handle. I'll check whether the rest of the method uses `dd` after this point; probably it is only used on that one line. If it is used later, those references must be renamed too or the build breaks. No test needs to change, since only a local name is affected. A compile is enough to confirm nothing else depended on the old name.